Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 31 or 26. Readers have to translate each number into a platform release. The checks should name the releases they guard, with no change in behavior.

In the serializable helpers for Intent and Bundle, the branch uses the typed getSerializableExtra and getSerializable overloads when SDK_INT is at least 33. Otherwise it falls back to the deprecated untyped call and uses a safe cast, so a type mismatch returns null. The literal 33 means nothing on its own, and it sits next to a deprecation suppression. Naming it Build.VERSION_CODES.TIRAMISU makes the tie to the API that introduced those overloads obvious. It also lets lint's SDK-check tooling match the guard more readily. TIRAMISU has the value 33, so the comparison and the fallback are unchanged.

I'm doing the same sweep elsewhere: 34 becomes UPSIDE_DOWN_CAKE in the foreground-service type selection, 30 becomes R, 24 becomes N, 31 becomes S and 26 becomes O. Each constant has to equal the literal it replaces, and every comparison has to stay >=. No tests are needed, since behavior is identical. Compilation and lint passing is the check.